The user-API error mapping and session code is hard to read. Redundant casts are everywhere: exception instances cast to Throwable, raw Map and Collection casts, and mapper instances cast to Function. The code should read as ordinary typed Java, with no change in behaviour, so it is easier to maintain and review.

In ProfileErrorMapper, apply builds an ErrorFactory and registers "imageIncorrect", "nameTooShort" and "nameTooLong" against exception instances. Each instance is wrapped in a (Throwable) cast, which adds nothing, since these are exceptions and register probably takes a Throwable. The same noise appears in the login and logout mappers, in ErrorFactory (a raw (Map) cast in the constructor, plus (Iterable), (Collection) and (Throwable) casts around the IllegalArgumentException and the CompositeException), and in UserManager. There, onErrorResumeNext receives (Function) casts and doOnSuccess receives (Consumer) casts, and TextUtils.isEmpty gets a (CharSequence) cast.

I want to drop only the casts that change nothing, not rewrite these chains as lambdas or generified classes. That keeps the edit mechanical and leaves behaviour alone. The Function import in UserManager becomes unused and should go. Any cast whose removal would change overload resolution has to stay; I'll confirm everything compiles. A test should pin down that each mapper still turns a known error type into its registered exception, that an unknown type becomes an IllegalArgumentException carrying the type, and that several errors become a CompositeException.